The transform and crop code is hard to read because several names say the wrong thing. `setCropRect` actually takes a `CropOverlayView`. `rotateAround` sets an absolute angle instead of adding to the current one. The first parameter of `setViewPadding` is called `padding` but means left padding, and a doc comment has to explain that. Locals such as `result2`, `cropAngle2` and `oldCenterX` hide what they hold.

I want names that state what each thing is, so readers and callers stop misusing these methods. Behaviour must not change, and every caller must be updated to the new names.

Today `TransformImageView` wires itself to the crop overlay through `setCropRect(CropOverlayView)`. That method stores the view and takes its `overlayState`, and no rectangle is involved. The field doc on `overlayState` even says it stays null until `setCropRect` runs, which sends readers looking for a rect setter. `CropTransform.rotateAround(degrees, pivotX, pivotY)` calls `rotate(degrees - getRotation(), ...)`, so it moves the transform to an absolute angle. Anyone reading `rotateAround(rotation, ...)` in the rotation path, or `rotateAround(startAngle + newAngle, ...)` in `RotationAnimator`, could reasonably think the angle gets added on each call. That reading would make the animator look like it compounds rotation every frame.

The fix is renaming and nothing else. I'm choosing `setCropOverlayView` and `setRotationAround` because they say what the methods do. Changing the bodies, for example making `rotateAround` truly relative, would change behaviour: `RotationAnimator` passes `startAngle + newAngle` every frame and depends on absolute semantics. A new name is the version that can't break callers. For `setViewPadding` I'm renaming the parameter to `paddingLeft`, which matches the field it sets. That lets me drop the doc sentence that only existed to say the first argument is the left padding. The remaining note, that these values stay separate from the View's own padding and only shape cropRect, still matters, so it stays.

Inside the class, the local names in the animated branch of the rotation code are misleading. `result` is the image bounds mapped through a rotation about the crop centre, so I'm calling it `rotatedBounds`. `result2` is that box scaled by `targetScale` and recentred before `overlayState.fitToRect`, so it becomes `scaledBounds`. `oldCenterX/Y` are not old anything. They are the crop centre read from `cropState`, and they serve as the animation target in that branch, in `zoomToFit` and in `resetRotation`. `cropCenterX/Y` fits all three. In `fitImageToCrop`, `cropAngle2` is read from `imageState.getRotation()`, so it is the image's angle, not the crop's. It becomes `imageAngle` in both places it is used: the inverse rotation at the start and the rotation of the translation vector back at the end. The array returned by `getCropPointsInGLTextureCoordinate` is named `cropPointsInTexturePixels`. The method name says GL texture coordinates, so "Pixels" in the local is probably wrong. I'll drop it and use `cropPointsInTexture`.

Nothing about arithmetic or order changes. The 500 ms durations, the `targetScale * startScale - startScale` zoom delta, and the pivot arguments all stay as they are. The one trap is a rename that misses a use. `cropAngle2` appears twice, and the crop centre feeds both the `offsetTo` recentring and the animator deltas. I need to rename every occurrence consistently, not introduce a second variable.

Outside this file, `CustomImageView` calls `setCropRect(cropOverlayView)` and has to switch to `setCropOverlayView`. `RotationAnimator` calls `rotateAround` in both its running and finishing branches. `CropTransform` holds the definition. I should also search the rest of the project for any other caller of either old name, and for XML or reflection references, before I consider this complete. Since the public method names change, any external user of the view needs the same update.

Tests should pin behaviour, not names. Rotating in mode 0 and in other modes should produce the same `imageState` matrix as before. Calling `setRotationAround` twice with the same angle should leave the rotation unchanged, which confirms the absolute semantics. After `setCropOverlayView`, `overlayState` should be the overlay's own `overlayState`. `setViewPadding` should store its first argument as the left padding. `zoomToFit(false, ...)` should centre the image on the crop centre at the min-ratio scale.